HomeViewModel opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread. It should say plainly that the preferences are private, with no change in behaviour, so future readers don't trip over the number.

In its init block, HomeViewModel reads "sp_window_float_status" from the preferences file named after the app's package name. It opens that file with a literal 0 and puts a comment above it saying mode 0 is private. The value is correct, but the meaning sits in a comment instead of the code. I'll use the platform constant Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. That means importing android.content.Context. I'll drop the "Mode 0 is private" part of the comment, since the code now says it. I'll keep the note that the key has to match whatever writes the float-window status, because that coupling is still real.

This fits the cleanup in HomeTabActivity, where the bare 5004 request code gives way to OverlayPermissionUtil.REQUEST_CODE. The comment there still mentions 5004 and should probably be updated too. Nothing observable changes here, so no new test is needed. If there is an existing test for the default of floatWindowEnabled, it should still pass unchanged, with the value false when the key is absent.